The order-history-detail callback hands its results and errors to the event bus through an unclear one-letter method, `c`. It should use the readable, named posting method, the same one used by the other API callbacks, so the delivery path is clear and maintainable.

Right now OrderHistoryDetailCallback posts every outcome through `service.eventBus.c(...)`. That covers an HttpError with code 0 and tag 153 in onFailure. It also covers the decoded OrderHistoryDetailResponse when the body status is 100, an ApiError carrying the server's status and message for any other status, and an HttpError with response.code() and 153 for a non-200 reply. The name `c` says nothing about whether delivery is plain or sticky. A reader has to look elsewhere to find out. The sibling callbacks (CancelReason, Dashboard, OrderInbox and others) are moving to `post`, and `d` is becoming `postSticky` in CancelOrderCallback, so `c` probably maps to plain `post`.

I am only renaming, and each branch keeps its payload and error codes. I won't switch this callback to sticky delivery, because that would change behavior for late subscribers. The bus type has to expose `post` under that name, and that still needs checking. A test should pin each of the four branches to one `post` call carrying the expected object and codes.